Several UI tests each keep their own private copies of the same two helpers. One collects every fragment on screen, nested child fragments included. The other reads the items a list's binding adapter holds. MeditationAreaTest, EmpowermentAreaTest and ProgramsTest all repeat this code, with small differences such as a hard cast in one place and a guarded cast in another. I want each test to get these answers from the shared step objects, so the behaviour is the same everywhere. The tests should stay just as strict: same clicks, same sheet lookups, same tile lists.

Right now MeditationAreaTest has a private recursive `fragments(root)`. It starts from `activity.supportFragmentManager.fragments` and appends every `childFragmentManager`'s fragments. The test uses it to find the `CategoryItemListener` when a tile has no view holder, and to find the last `SearchFilterFragment` for `sheet()`. Its `tiles()` wraps a hard cast of `recycler().adapter` to `BindingRecyclerViewAdapter<MeditationCategoryItem>` in `runCatching`. It maps `getAdapterItem` over `itemCount`, and returns an empty list if anything fails. EmpowermentAreaTest carries the same fragment walk. ProgramsTest does the adapter read inline with an unguarded cast.

The fragment walk goes to `AccountSteps.fragments(activity)`, which the other tests call as well. I still need to confirm that it descends through child fragment managers the way the local helper does. If it only listed top-level fragments, the nested-listener fallback and `sheet()` would quietly find nothing. The adapter read fits `MediaSteps`, which already holds the list- and view-finding steps for the media tests. I'll add a generic `boundItems(list: RecyclerView?)` there. It returns an empty list when the list is null or its adapter is not a `BindingRecyclerViewAdapter`, using a safe cast instead of catching an exception. One helper taking the activity for fragments and one taking a nullable RecyclerView for items keep the call sites short.

Edge cases: `recycler()` uses `!!` twice and can throw while the nav host or list is missing. So in `tiles()` I keep `runCatching` only around `recycler()` and pass null on failure. That keeps the old empty-list result. A null adapter used to throw on the hard cast and get caught. Now the safe cast turns it into an empty list, so the result is the same. In ProgramsTest a wrong adapter type becomes an empty list rather than a ClassCastException. That test's `assertEquals` against the expected titles still fails loudly in that case, which is acceptable.

Once the helpers move, the imports of `Fragment` and `BindingRecyclerViewAdapter` drop out of the test files, and `MediaSteps` gains the RecyclerView and adapter imports. No assertions change. Running the meditation, empowerment and programs tests should show the same tile lists, clicks, subscription-sheet detection and search results as before.